The treasure chest result dialog still calls the old link-opening helper and the old result holder, while the rest of the app is moving to the shared navigator method and reward holder. Bring this dialog in line, so the rule link and the result list behave like the other screens.

Right now TreasureChestDialog2 builds each row of its easyRecyclerView with a TreasureChestResultHolder. Its rule click, onRuleClick, sends the "v_blindBoxDoc" URL through UserProfileNavigator.openUrl. Across the codebase, links are being moved to UserProfileNavigator.openWebPage: the package mall help button, the child agreement dialog, the wonderful-activities rows and the VIP agreement spans all take it the same way. If this dialog stays on openUrl, its rule link will probably behave differently from the others, or break once openUrl goes away.

I keep the URL lookup exactly as it is, ImageUrlUtils.getUrl("v_blindBoxDoc"), and change only the navigator call. In the holder factory I return RewardItemHolder's view instead of TreasureChestResultHolder's. I still need to check that RewardItemHolder takes a ViewGroup and gives back a BaseHolderView that fits the data this dialog binds, and that addSpacingDecoration still suits its layout. A test should check that the rule tap opens the blind-box doc page and that result items render through the new holder.